The part of the method that turns the sorted comparators into nodes and then walks those nodes uses meaningless locals such as arrayList2, size2, i2, size3, i3 and i4. This makes the traversal hard to read and review. The names should say what each value holds, and the behaviour must stay exactly the same.

This code takes the sorted mutableList of NodeComparator entries and copies each comparator's node into a new list. It then walks that list with a while loop. In each pass it first computes the next index, then adds the LayoutNode directly if it carries a semantics wrapper, or otherwise recurses through collectMatchingNodes. At the end it moves to the next index. The logic is fine, but names like arrayList2, size2, i3 and i4 hide the fact that one count is for comparators and the other is for nodes. I plan to rename them to sortedNodes, comparatorCount, k, nodeCount, index and nextIndex.

This is a pure rename. I could turn the while loop into a for loop, since the index only ever steps by one, but I'll keep its shape so the rename can be checked line for line. The bounds stay strict less-than against the cached sizes. The existing comment about depth-first order still holds. A test should pin down that the returned list keeps the sorted, depth-first order for a mix of wrapped and unwrapped children.